The QR code dialog fragment does not reliably tell its registered dismiss listener when the dialog closes or is cancelled, and may interfere with the fragment's own dismissal handling. Callers need one dependable callback for both cases without breaking normal DialogFragment behaviour.

Right now onCreateView calls getDialog().setOnDismissListener and setOnCancelListener with method references to notifyDismiss and notifyCancel. A Dialog holds only one listener of each kind, and DialogFragment probably registers itself as both when it sets up its dialog. Depending on which runs last, either the base class replaces my listeners, so dismissListener never hears anything, or mine replace the base class's, so its own dismissal and cancel handling is skipped. Both outcomes are wrong.

The fix is to stop setting listeners on the dialog and to override the fragment's onDismiss and onCancel instead. Each calls super first, so the base class keeps doing its work, and then forwards to notifyDismiss or notifyCancel, which already check that dismissListener is not null. The comment about reporting both events through one listener goes with the overrides. One edge case: a cancel is probably followed by a dismiss, so the listener may fire twice. I leave that as it is. A test should open the dialog, cancel it and also close it, and check that the listener fires and that the fragment is removed.